Two certification-application tests in ProfileTest each carry their own identical copy of the same opening steps. Those steps type the real name and ID number, open the note screen, write the note and confirm it. Any change to that flow has to be made twice, and the copies can drift apart without anyone noticing. I want that sequence written once and reused by both tests, `applyForCertification` and `aPhotoPickedAgainReplacesTheFirstOne`. Both tests must keep checking exactly what they check today, with the same inputs.

Right now both `applyForCertification` and `aPhotoPickedAgainReplacesTheFirstOne` do the same thing on the `ApplyApproveActivity`. Each takes a `ShadowActivity` via `shadowOf(apply)` and types "陈一发" into the name field and "110101199001010012" into the code field. Each then clicks the information button and pulls the started intent from `getNextStartedActivityForResult()`. That intent is used to build an `ApplyApproveInfoActivity` with Robolectric. On that screen the test types "业余四级选手" and clicks confirm. The first test then asserts the note text comes back onto the apply screen, and the second goes straight on to picking photos twice. The sequence is word for word the same in both, so it is plain duplication.

The file already has the right pattern for this: `pickIdCardPhoto(apply)` is a private helper with a short doc comment, shared by both tests. I'll add a sibling private static helper that takes the `ApplyApproveActivity` and performs the name, ID and note steps. Keeping the helper to the input steps only, and leaving the assertion on `activity_apply_approve_text_information` in `applyForCertification`, keeps each test's checks visible where they belong. Folding the assertion into the helper would make the photo-replacement test check something that isn't its concern. I could instead move the steps into a JUnit setup method, but not every test in the class wants the form pre-filled, and the first test deliberately clicks submit before filling anything to see the "请输入真实姓名" toast. So a setup method is out.

Inside the helper I'll call `shadowOf(apply)` directly at the point of use instead of passing a shadow in. After that, neither test uses its local `ShadowActivity` variable, so both declarations go away. In `applyForCertification` the shadow was created before the example-image click that opens `PhotoPreviewActivity`. That click runs through `next(apply, ...)`, which probably consumes the started activity itself. I should still check that `next` really does take that intent off the queue, so that `getNextStartedActivityForResult()` in the helper still returns the note screen's intent. Robolectric returns the same shadow for an activity, so fetching it later rather than earlier changes nothing. The `ShadowActivity` import may become unused. I'll check whether anything else in the file still needs it before removing it.

Order matters in `applyForCertification`. The empty submit and its toast must stay before the helper call so the missing-name check still runs against an empty form. The helper call then has to come before the note-text assertion and `pickIdCardPhoto`.

No new test is needed because this is a refactor of tests. What I need is for both tests to keep passing with unchanged expectations. In `applyForCertification` that means the note round-trips to the apply screen, and the saved approval has type "1", status "0" and an image URL under the test server's files path. In `aPhotoPickedAgainReplacesTheFirstOne` it means a second pick still replaces the first.